The UI action dispatcher for the diary, settings, media, audio and account screens no longer builds. The view models and helpers it calls have been reworked: packages have moved, several coroutine helper classes are now suspend functions, and a number of properties and methods have new names. As a result the dispatcher refers to members and types that no longer exist. Each of its cases should work again against the current APIs and trigger the same user-visible action as before. If no payment method has been chosen, the purchase flow should still start, using a sensible default method.

Right now `UiActionLambda.invoke` switches on `caseIndex` and casts its captured values to whatever each case needs. Many of those cases use APIs that are gone. `CoroutineDispatcherHolder` is imported from `c2`, but it now lives under `app.solnodor.core`. Launches take coroutine objects such as `ApplyBulkDateCoroutine`, `DelayedCounterCoroutine`, `StartPaymentCoroutine` and `MessageDismissCoroutine` as the `block` argument. The code also reads members that have been renamed: `uiStateFlow` and `birthDate` on the baby settings model, `session` and `activeSession` for the current baby id, `entity` on `HistoryItem`, `paymentError`, `openViewer`, `reload` and `startLogin`.

The fix is to follow the current APIs case by case, not to add compatibility shims. I could keep the old class-based coroutines and add adapter classes, but that would keep two styles alive. It is simpler to launch a lambda that calls the suspend function directly: `bulkDateEditCoroutine`, `delayedCounter` and `viewModel.startPaymentCoroutine`. For the message dismissal, `makeMessageDismissCoroutine` still returns a block, so it can keep going into `launch(block = …)`. `AnimateOffsetResetSecond` now takes a typed `Animatable<Float, AnimationVector1D>` instead of `c_2`, so I call its `run()` inside the launch. `UnbindWechatAccount` is constructed and then invoked inside the lambda.

Moving to lambdas has one trap. Inside a `launch { }` body, `this` is the `CoroutineScope`, so reads of `capturedB` and `stateRef` have to be qualified as `this@UiActionLambda`. That is easy to miss in cases 14 and 19.

For case 14, I still need to confirm that `SaveQrCodeAction` is now a suspend function. If it is still a class, the body would only construct an object and do nothing else.

The `DatePickerState` use in the date case needs the Material3 experimental opt-in on `invoke`. I also add the wildcard `navigation.*` import for the navigation types.

The payment case needs the most care. `selectedPaymentMethod` on `AudioPlayerUiState` is probably nullable now. I fall back to `PayMethod.ALIPAY` so the purchase still starts when nothing has been picked. The guard on `currentBabyId > 0L` stays as it is. The state update still sets `isLoading = true` and `showEnglishPurchaseDialog = false` and clears the error, which is now the `error` field.

Several renames change wording, and I am taking them on trust for now. `reload` becomes `retry`. `startLogin` becomes `showAgreementRequired` in the branch where the agreement isn't accepted. The day view model's three calls become `resetFlags`, `setEditing` and `resetTransient`. The comment in that case talks about committing pending changes before clearing the selection and panels. I need to check that the new methods really do that, and that they run in that order. If they don't, the comment has to change.

Case 19 now casts `stateRef` to `MutableState<Int>`. That should match what `delayedCounter` expects, but it needs a look.

Other files also change, including `BabySettingsViewModel`, which gains `updateName`. Every screen that builds these lambdas must still pass the captured values in the same slots, because the casts depend on that order.

Tests should cover each touched case. The date confirm should set `birth` through `mutableUiState` and then close the dialog. Payment with a null method should start with `ALIPAY`. With a baby id of 0, nothing should be launched and the UI state should be left alone. The bulk date edit should receive midnight in the system zone. The unbind case should compute `isSelf` correctly when the open id is missing. The history case should pass `historyEntity.id` to the callback before the counter starts.